The notification registration payload adapter, and its sibling adapters, call reader and writer methods with short, unclear names (b, g, I, M, O, f, h) instead of the readable Moshi JsonReader and JsonWriter calls. These probably do not resolve against the library the project builds with, and they are hard to read. The adapter should use the standard Moshi API and keep parsing and writing the same JSON.

The adapter's fromJson opens an object, loops while more names remain, and maps each name through options to branch 0 (appId), 1 (deviceId) or 2 (token). It skips unknown names and their values, closes the object, and throws Util.missingProperty for an absent appId or deviceId. toJson rejects a null value, then writes the three names and values inside an object. The logic is fine. Only the method names are wrong. b, g, I, M, O and f on the reader, and b, h and g on the writer, give no hint of their meaning. They are probably not the names JsonReader and JsonWriter expose. I map each call to what it does in context: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I rename the calls directly and leave the adapter's structure, options order and error handling as they are. The sibling adapters use the same call pattern and need the same renames. That covers the stream container payloads, the one with the notificationsEnabled flag, and the websocket TokenExpiry, Unsupported and Error messages. Types.d also needs to become Types.newParameterizedType where list adapters are built. A test should round-trip a full payload and confirm the written key names. It should also check that an unknown key is skipped and that a missing appId or deviceId throws.